On the new-user sign-up screen, a user whose passwords match can submit without having drawn an app key on that screen. A key drawn on an earlier sign-up screen carries over. Signup should be refused with a clear toast until this screen has its own key.

In Newuser, appKey is declared static alongside userName. Any value drawn on one activity instance therefore survives into the next, and the submit handler never checks for a key at all. Once the mobile number, password and retype pass their rules, it goes straight to Signup. I'm making appKey an instance field so each screen starts with null. I'm also adding a final rule after the password-match check that shows "Get the Appkey" while appKey is null. I'm leaving userName static because other code probably reads it, and that still needs a look.

The existing test walks the rules in order and counts four toasts. I'll extend it. First it builds a throwaway Newuser and clicks button1, which probably draws a key. Then, on a fresh instance, it fixes the retype to match and expects "Get the Appkey" as the fifth toast. That pins down both the ordering and that a key from an earlier screen doesn't count.